The share dialog's launch action depends on types and helpers with unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and maintain. It should use the standard types and start the post fetch on the dialog's coroutine scope the normal way.

Right now ShareLaunchAction imports CoroutineScope, Unit, Function0, Function1 and Lambda from packages with unclear names such as he, kd, wd and xd. In invoke it calls f_2.g(scope, null, 0, new FetchPostDetailsAction(..., null), 3) and returns Unit.a. My guess is that f_2.g is a coroutine launch called with default arguments, but nothing in the code says so. I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The same cleanup is happening in ShareDialogs, ShareDialogContent and InviteButtonContent in this package.

Calling kotlinx's launch extension straight from Java would mean passing the context, the start mode, a continuation-style block and a defaults mask by hand, and that just swaps one magic call for another. Instead I'll add a small Kotlin file in app.share3 with a JvmName. It gives Java one static launch(scope, action) that runs action.run() inside scope.launch and returns the Job. This means FetchPostDetailsAction needs rework so it no longer takes the trailing null constructor argument and exposes a suspending run(); its callers need a look too. A test should check that invoke launches the fetch exactly once on the given scope, returns Unit.INSTANCE, and that onSuccess or onDismiss still fire as they did before.